When a rider opens the payment method list from a corporate account to choose which method the account's rides are charged to, tapping a method treats it as an ordinary payment-method selection. Instead, the tap should send the picked method back to the corporate account screen so it can be saved there.

Right now `onPaymentMethodClick` always marks the tapped method as selected through `selectedMethodState` and then launches the server-side selection in `viewModelScope`. That behaviour is right for the normal flow. The corporate account screen, though, now opens this screen with `PaymentMethodArgs(args.code, isCorporate = true)` and expects a choice back, which it later saves through its own `onSaveClick`. So in that mode, changing the rider's own selection is wrong. The pick should become a result for the caller.

My plan is to branch early on `args.isCorporate`. In that branch I build a `ResultRequest` keyed by `PaymentNavigationResult.PaymentMethodSelectedResult.savedKey`, carrying a `PaymentMethodSelectedResult` with the method's id and name. I then navigate with a `ResultNavigationRequest` on "paymentMethodRoute/{argumentPlaceholder}" with the flag set to true, which probably closes this screen and hands the result back. I am not adding a separate method, because the existing click handler is the single entry point. The new branch must not touch `selectedMethodState` or call the repository. I still need to check that the corporate screen listens under that same key. A test should pin down two things. With `isCorporate`, a click sends exactly this result request and does not change the selection. Without it, the flow stays as it is now.